The font-handling code in BaseActivity is hard to read. It has StringBuilder chains just to join a path or a log message, a redundant copy of the read count inside the copy loop, and casts to AllStickerArtwork where the list already holds that type. This noise hides what the font copying and downloading does, which makes review and later fixes slower. I want the same behaviour expressed plainly: the same paths, the same log text and the same copy and download decisions, with the clutter gone. No change in how the app behaves.

Today copyFontAsset opens an asset under "font/" and builds the target path with a three-step StringBuilder. If a file with that name already exists, it builds a log line the same way and returns. Otherwise it builds another log line, then loops reading into a 1024-byte buffer. Each read result goes into `read`, is copied into `read2`, and `read2` is the count passed to write. The directory-creation failure message, the "font exist" message in the download task and the onFailure message are all built with the same StringBuilder pattern. The download task also casts `FirstMainActivity.stickerArtworks.get(0)` to AllStickerArtwork on every use, and the JSON handler casts the Gson result it gets back from fromJson with a Class argument.

Nothing here is functionally broken. The problem is readability. Each StringBuilder chain is three to five lines standing in for one concatenation, and `read2` makes a reader stop and wonder whether the two values can ever differ. They cannot, because `read2` is assigned directly from `read`. The casts suggest the list might hold something other than AllStickerArtwork. Judging by the code that adds to it, it probably holds only that type, though I still need to check the declaration of stickerArtworks to be sure it is generically typed. If it is a raw List, dropping the casts will not compile.

My approach is plain string concatenation with `+`. The compiler produces equivalent building, so the output strings are unchanged. "copyAssets: font exist   " keeps its three trailing spaces, "copyFile: " stays, and so do "No create external directory: ", "doInBackground: font exist " and "onFailure: ". For the fontDir and error operands, concatenation calls String.valueOf just as StringBuilder.append(Object) does, so null values still print as "null".

I considered pulling `FirstMainActivity.stickerArtworks.get(0).getFonts()` into a local, because the loop calls it on every pass. I am leaving that alone for now and only removing the casts, so the evaluation order stays identical. In the loop I build the file path from `fontName`, which already holds `getFonts().get(k)`, instead of calling get(k) a third time. That is the same value. I also keep the behaviour the existing comments describe. A font that exists is skipped by name alone. Only the first list element is read. A failed mkdir is only logged. The catch still logs `e.getMessage()`. Fixing any of that is outside a cleanup.

In the copy loop I pass `read` directly to write. The -1 check, the close and flush order, and the partial final chunk all behave as before, because write still receives the count of bytes actually read. The stream handling on exceptions, including the lack of closing on failure, stays untouched so the scope of this change stays narrow.

No other file needs to change, apart from confirming the typing of stickerArtworks. For tests, the useful pins are these: an asset whose size is not a multiple of 1024 copies byte for byte; an existing target file is not overwritten and logs "copyAssets: font exist   " followed by the path; and the download task skips existing fonts and asks to download the missing ones with the URL PosterUtils.fontsUrl plus the font name. If log capture is available, asserting the exact message strings would catch any accidental text change.